The type-reflection code in oracle.jpub.reflect decides behaviour from bare integers. Typecodes appear as 2002, 2003 and 2006, and the lookup kind passed to addSqlType appears as 1, 2, 3 and 6. Readers have to rely on nearby comments such as "Kind 2 never falls back…" to know what each number means, and a comment that drifts from the code goes unnoticed. I want the code to use the existing meaningful names for these values, so the lookup rules read correctly on their own. Behaviour must not change at all.

Right now SqlType.isRef compares getTypecode() with 2006, and isCollection compares it with 2003. The subclasses pass the same literals to the super constructor: SqlArrayType passes 2003, SqlObjectType passes 2002 and SqlRefType passes 2006. The first two carry a comment that maps the literal to java.sql.Types. In addSqlType the whatIsIt parameter works the same way. 6 builds a fresh SqlToplevelType and skips every lookup. 2 and 3 try a package lookup first. 2 never falls back to an object or collection type. 3 alone reports tpNotFound, and every other kind reports typeNotFound. Callers pass 1 for a plain type lookup from the modifier path, 2 from the package-listing loop and 6 for the toplevel type.

None of this is wrong, but the meaning sits only in comments. The comments are there precisely because the numbers say nothing. If someone edits a branch and forgets the comment, or swaps 2 and 3, nothing flags it. The fix that touches the least is to replace each literal with a constant that already carries the meaning. For typecodes that is java.sql.Types: REF, ARRAY and STRUCT are JDK values, and the existing comments already say 2003 and 2002 are ARRAY and STRUCT. For the lookup kinds I'll use Publisher's IS_TYPE, IS_PACKAGE, IS_TYPE_OR_PACKAGE and IS_TOPLEVEL. Before I rely on them I still need to check that they hold exactly 1, 2, 3 and 6 in that pairing. The comments suggest the mapping: kind 2 confines the lookup to packages, and kind 3 is the "type or package" case that raises tpNotFound. I could introduce a new enum or a separate constants holder inside the reflection package. But addSqlType takes an int, and its callers probably pass Publisher's values already, so a second set of names for the same numbers would just be another thing to keep in sync.

Since every one of these names is a static final int, the compiled comparisons stay the same. The branch order, the result == null guard before the object/collection lookup, and the choice between tpNotFound and typeNotFound all stay as they are. I'll rewrite the comments that say "kind 2", "kind 3" and "kind 6" to use the constant names. That way each comment still describes the condition next to it instead of repeating a number that has left the code.

There's a small cleanup in the toplevel path. The result of SqlType.addSqlUserType is cast to SqlType. That cast is probably redundant if the method already returns SqlType. I'll drop it only after confirming the declared return type, because otherwise the call stops compiling. I'll also rewrap that call and the long addSqlType call in the package loop so the added constant names don't push the lines out.

The edge case I care about is whether the Publisher constants really match the literals. If IS_PACKAGE and IS_TYPE_OR_PACKAGE were swapped relative to 2 and 3, the code would still compile, but the package loop would start falling back to object types and the error message would flip. I'll compare each constant against its literal. java.sql.Types is standard, so I'll import it in SqlType, SqlArrayType, SqlObjectType and SqlRefType. Any other file in the package that still uses these literals is worth a search.

For tests, I want isRef to be true on a SqlRefType and isCollection to be true on a SqlArrayType. A SqlObjectType should return false for both. For addSqlType, the tests should pin that a missing name looked up as IS_TYPE_OR_PACKAGE raises the tpNotFound message while IS_TYPE raises typeNotFound. IS_PACKAGE must not fall back to an object or collection type, and IS_TOPLEVEL must return a new SqlToplevelType without touching the connection.